A keyword or organism name of several words, such as "Vexilloquin biosynthesis" or "Mus musculus", searches only its first word in the named field; the other words go to Solr's default field. This returns wrong entries. Every word should be required within the chosen field.

Right now createBasicQuery in DefaultQueryFactory just joins field, a colon and the raw value. Solr binds the field prefix only to the first term. So keyword:Vexilloquin biosynthesis searches "biosynthesis" in the default field and joins it with the default operator. That lets in an entry whose keyword is "Zinc" but whose protein name contains both words. It can also let in one that shares only a single word. I will trim the value, split it on runs of whitespace, and group the words as field:(w1 AND w2). A single word stays bare as before, and negateIf still wraps the result, so the *:* negation form is unchanged. I am not using a quoted phrase because that would also require the words to be adjacent and in order. The task only asks that each word be required in its own field.

On edge cases: leading or trailing spaces no longer produce empty terms. An empty value still splits into a single empty word, so it gives the same bare field: as before. Values that already hold Solr syntax, such as quotes or operators, probably still need a look. The new organism-name search on UniParc, with "Mus musculus", probably relies on this as well. A test should index three sample entries: one with the keyword "Vexilloquin biosynthesis", one with "Vexilloquin degradation", and one with "Zinc" but a protein name holding both words. It should then assert that a keyword search for "Vexilloquin biosynthesis" returns only the first entry.